In ResultScreen, the call that opens the network result display still casts the value of each StringLiteral to String. This applies to the screen name and to the argument name. The casts only add noise. The call should read cleanly and keep the same screen, argument and behaviour.

When screenInit is set, the code builds a GuardedValue around networkTestData. It then calls openScreen on the complex tool application, passing the NETWORK_RESULT_DISPLAY screen name and a single BidiArgument named "OBD_TEST_RESULTS". Both names come from new StringLiteral(...).getValue() with an explicit (String) cast in front. If getValue() already returns String, the casts are redundant and only clutter an already dense expression. The fix is to drop both casts and leave everything else as it is: the arguments, their order, the GuardedValue and the later networkResultScreen.setValue(screen).

Before removing the casts I still need to confirm that StringLiteral.getValue() is declared to return String. I also need to confirm that the parameters of openScreen and the BidiArgument constructor accept String. If getValue() returns a generic or Object type, removing the cast would break compilation or choose a different overload. Because the intent is purely cosmetic, a test only needs to confirm that the screen still opens under the same name and receives the OBD_TEST_RESULTS argument bound to the test data.